The two time helpers in RecordDetailActivity, `calcDurationSeconds` and `formatTime`, use opaque local names such as `st1`, `en2`, `re3`, `bStrs`, `x` and `xx`. To see which value is an hour, a minute or a second, or which belongs to the start and which to the end, a reader has to trace the code. That makes the hour/minute/second carry logic hard to review and easy to break. I want these helpers to read clearly, with names that say what each value holds. Their results must not change for any input.

`calcDurationSeconds` splits two "HH:MM:SS" strings on ":" and parses each part with `Integer.valueOf`. It subtracts start from end field by field and returns hours*3600 + minutes*60 + seconds. `formatTime` takes a second count and a begin time. It breaks the count into hour, minute and remaining seconds, then adds those to the begin fields. When a seconds or minutes sum reaches 60, it carries into the next unit and keeps the sum modulo 60. Each field is zero-padded below 10, and the result is joined with ":".

The logic is short, but the names hide it. `st1/st2/st3` stand for start hour, minute and second. `en1..en3` are the end fields and `re1..re3` the differences. In `formatTime`, `x` is the leftover seconds and `xx` is the wrapped value after a carry. The same `st` prefix appears in both methods with different sources, one from `startTime` and one from `beginTime`. The method comment, "convert seconds to h:m:s and add the starting h:m:s", is the only hint. Anyone checking the carry conditions has to keep a mental mapping from these names to their meaning.

I am limiting this to renaming. In `calcDurationSeconds` the names become startParts/endParts, startHour/startMinute/startSecond, endHour/endMinute/endSecond, and hours/minutes/seconds. In `formatTime` they become beginParts and beginHour/beginMinute/beginSecond. `x` becomes secondPart, and `xx` becomes wrapped in both branches. Each `wrapped` is declared inside its own if-block, as `xx` was, so there is no scope clash. I also return the joined string directly instead of going through a local `time`, which changes nothing. I could rewrite `formatTime` with `String.format("%02d", ...)` or a library time type, and the repeated pad-if-below-10 blocks suggest it. But that would change behavior subtly for values outside the usual range, and it makes review harder. A rename a reviewer can check token by token is the safer step for now.

The thing to watch is operand order and the exact conditions. `endHour-startHour` must keep end minus start. The checks `>=60`, `>=10` and `<10` must stay exactly as they are, and the carry (`minute++`, `hour++`) must still happen before the later fields are computed. Several expressions are written as `beginSecond+secondPart` in one place and `secondPart+beginSecond` in another. Addition is commutative, so that makes no difference. I keep the existing `Integer.valueOf` parsing so malformed input fails the same way it does now.

Both methods are private, and the rename stays inside their bodies. Signatures are unchanged, so callers in the class need no edits. It is worth a quick look that nothing outside relies on these helpers through reflection. That seems unlikely for private methods.

A test should pin the current outputs so the rename can be checked mechanically. Cases to cover: `calcDurationSeconds` on a plain interval such as "01:02:03" to "02:04:06"; and `formatTime` with no carry, with a seconds carry into minutes, with a minutes carry into hours, with both carries at once, and with results that need zero-padding in each field. Since `formatTime` is an instance method and `calcDurationSeconds` is static and private, the test probably needs reflection or an instrumented setup. At minimum I will compare these outputs before and after by hand.